The layout settings screen dispatches each sidebar section through a small lambda. That lambda calls the section composables with only the UI state and the event callback. It drops the composer it receives and passes no changed flags. As a result, the sections are not recomposed through the composer they are invoked with, and their change tracking is lost. Every section should be invoked the way Compose restart lambdas normally invoke a composable. That means passing along the current composer and the updated changed bits, so that recomposition of a section behaves correctly.

The dispatcher's invoke switches on i and calls one of the DeviceMemory section functions: homeRowsSection, continueWatchingSection, catalogSection, posterSection, heroSection, detailPageSection, trailerSection, and sidebarSection as the default. Each call passes only this.state and this.onEvent. It ignores the obj argument, which is the Composer, and the captured this.changed field. A restart lambda that discards both cannot hand the composition context back to the composable it restarts, and that is probably why section recomposition misbehaves.

I am making every branch pass (Composer) obj together with ComposerKt.updateChangedFlags(this.changed | 1). OR-ing in bit 1 before calling updateChangedFlags is the usual pattern for a forced restart, and I keep it identical in all eight branches so that no section differs. The section functions in DeviceMemory need matching trailing parameters. I give them defaults, a nullable composer defaulting to null and changed defaulting to 0, so existing two-argument callers elsewhere keep compiling. Adding those defaults seems better than adding a separate overload per section. detailPageSection, trailerSection and sidebarSection still need a look to confirm they get the same signature change as the others.

The edge to watch is the default branch: any i outside 0 through 6 lands on sidebarSection, and it must receive the same arguments. A test should restart each section index and check two things: the composer the section receives is the one given to invoke, and changed equals updateChangedFlags(changed | 1).